The header of the common web view screen often keeps its placeholder text and does not show the page's title. When a page sets or changes its title, that title should appear in the header, so users can see which page they are on.

Right now, in this block, the activity builds a "javascript:" snippet that returns document.title. It runs it once through webView.evaluateJavascript with a ValueCallback. The callback writes the result into tv_name if it is not empty. The trouble is timing. The script runs at one fixed moment, probably before the page has loaded or set its title. So the result is often empty, and the header never updates. evaluateJavascript also tends to hand back a JSON-quoted string, so even a hit might show stray quotes.

I'll switch to a WebChromeClient and override onReceivedTitle. I'll call super, then keep the same non-empty check before setting tv_name. WebView fires this whenever the title becomes known or changes, so later loads and in-page title changes are covered too. The str snippet becomes unused. I also still need to check that nothing else sets a chrome client on this WebView, because this would replace it. A test should load a page with a title and check that tv_name shows that exact text, without quotes. It should also check that an empty title leaves the existing text as it is.